Three things on my blog and its editor do not work end to end. Pinned posts have no count on the my-blog screen, even though the other counters are filled. Choosing "remove" in the picture picker and saving leaves the old picture on the server and on my blog. The privacy screen has no likes switch that the server respects, so a blogger cannot turn likes off. The pinned count should be shown, removing the picture should delete it everywhere after saving, and turning likes off should be saved alongside the privacy and sharing settings.

The image problem sits in `BlogEditViewModel.clearImage`. It resets `imageUri`, posts a null URI and a `ClearImageEvent`, and when a request exists it sets the request's image to null. The request fields are nullable, and a null image is left out of the request entirely. To the server that means "unchanged", so the picture already saved stays. The UI looks cleared, but the save carries no instruction to remove anything, which is exactly what a user sees as removal not sticking.

I could add a dedicated "remove image" flag to the request, but that adds a second field that can disagree with the image field. The model already uses null to mean "leave it alone", so the smallest consistent rule is for an empty string to mean "remove". In `clearImage` I will set the image to "" and rewrite the comment to state that rule, so nobody turns it back into null later. The existing guard for a null request stays as it is. I still need to check that the server side treats an empty image as removal. After a successful save, the my-blog view model has to end up with a null `getImageUrl()`, which probably depends on how it reloads the blog from the save response or from a refresh. That path needs a look too.

For likes, `UserBlogRequest` gets a nullable `likesEnabled`, following `allowSharing`, and `UserBlogResponse` gets a matching `likesEnabled` so the privacy screen can start the switch from the saved value. Keeping it nullable fits the rest of the request: the value is sent only when it is set. The privacy activity needs a `switchLikes` that starts checked when likes are on and writes into the request when it is toggled. I still have to trace how the existing shares switch reaches the request so that likes follows the same path.

For the counter, `UserBlogResponse` gains `pinnedCount`, and the first counter on the empty-state binding should show it the way `blogCounter2` and `blogCounter3` show their values. I have to decide what a null count shows. Most likely it should fall back the same way the other counters do.

In the tests, the test server's store probably needs a way to pin a post for a user and a place to record `likesEnabled`. I also want the picker steps reusable, because the image test now picks a picture twice. I'll pull out a helper that opens the picker and takes an item by index (0 camera, 1 gallery, 2 remove), and another that picks from the gallery and runs the crop.

The tests should pin down a few behaviours. A launch with one pinned post shows "1" in the first counter, and the other counters keep their values. After saving a picked picture the server has a files URL, and after picking again, removing and saving, the server's `imageUrl` is null and my blog's view model also reports null. Picking again before removing matters, because it proves that removal wins over a freshly picked image in the same session. The likes switch starts checked, and after toggling it and saving, `likesEnabled` is false on the server while `isPrivate` and `allowSharing` still come out true. That shows the new field does not disturb the existing settings.